The item click listener on the board thread list in the group board detail screen uses terse names (i, l, th) that make it hard to follow. It is unclear that these are a position, a row id and the clicked thread. The listener should read clearly for the next person who touches the read-state and lit-reply tracking. Clicking a thread must behave exactly as it does now.

Today listviewOnItemClick takes the clicked row as i and l and pulls the ThreadInfoViewModel into th. It then queries BbsCacheDao.queryLightsComment with th.tid and th.lights before calling saveThreadReplies, so the model reflects the previous visit, as the existing comment explains. After sending the Umeng events it calls notifyDataSetChanged and opens GroupThreadActivity with th's uid, tid, groupId and recNum. The logic is fine to keep. Only the names hide what the values are. I rename the parameters to position and id, matching the usual AdapterView.OnItemClickListener signature, and the local to thread. I rename rather than pull the body into helpers, because the query-before-save ordering is the fragile part. Keeping every statement in place makes it obvious that ordering is untouched.

Nothing outside the anonymous listener refers to these names, so no other code has to change. The rename has to hit every use of th, including the arguments passed to GroupThreadActivity.startActivity, or the code will not compile. One separate matter: the null check on the thread comes after it is already dereferenced. This change leaves that alone, and it deserves its own look. Since behaviour is unchanged, no new test is needed. Any existing check that tapping a thread marks it read and opens the thread screen with the same arguments should still pass.